Tapping "See all" on the home screen's Audiobooks section opens a listing with no books in it. The audio articles listing already shows its items. The audiobooks listing should show the section's books, for example "The River House", in the same way.

In sectionUIModel, SectionType.AudioBook currently maps to AudiobooksSection, and the listing draws nothing for that model. I could add rendering for AudiobooksSection. But the readables path, which AudioArticle already uses, draws a listing of named items, so I'll map AudioBook to ReadablesSection alongside AudioArticle and add a comment saying why. Podcast, Episode, Playlist and Channel keep their mappings. I still need to check that the readables rendering handles audiobook models and not only article ones.

The data side is wrong too. The loader behind the AudioBook section, oddly named fetchChannelSection, calls fetchPodcasts and maps the results as podcasts. It should call fetchAudioBooks and convert each item with toAudioBook. I'll fix its doc comment and leave the name alone. For the test, I'll pull the "find the section title, click the nearest See all, check the destination" steps into a shared helper. Then I'll pin down that the Audiobooks listing shows "The River House", and keep the articles check for "Night buses" and "Rooftop gardens".